The JSON model classes, including Route with its map, points, destroy and defend fields, are marked with unclear annotations, `a_2` and `c_2` from package `L1`. Readers can't easily tell how fields map to JSON keys. Please mark them with the standard Gson annotations so the JSON mapping is explicit, while keeping every key name exactly as it is today.

Today Route marks each field with `@a_2` plus `@c_2("...")`, carrying the JSON key: "map", "points", "destroy" for `targetsDestroy`, and "defend" for `targetsDefend`. The names say nothing about what they do. Their pairing with a key string probably means they play the roles of Gson's `@Expose` and `@SerializedName`, but that is my inference. I will switch Route, and the same pattern in Token, User, Map, Squad, MapInfo, the response classes and the externalintegration holders, to `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is. Fields that had only `@a_2`, such as in Service and Campaign, get only `@Expose`.

Gson must be a dependency, and the build files still need a look. Whether `@Expose` matters depends on how the Gson instance is built, for example whether `excludeFieldsWithoutExposeAnnotation` is used. That also needs a look, because with that option any field missing `@Expose` would silently drop. The Parcelable code in Route is left alone. A test should parse a Route JSON with "destroy" and "defend" keys and check that `targetsDestroy` and `targetsDefend` are filled.